The networking callback interface has been renamed. Its success and failure hooks are now onSuccess and onError, and the type argument now carries the nullability explicitly, as in HttpCallback<String?>. FrozenTestViewModel still overrides requestSuccess and requestFailed, so it no longer builds against the shared callback. Bring its unfreeze-test loading and pass-test calls in line with the new interface so the module compiles again, with no change to behavior.

In FrozenTestViewModel, loadUnfreezeTest calls UnfreezeTestApi and passTest calls UnfreezeTestPassApi. Each passes an anonymous HttpCallback that overrides requestSuccess and requestFailed. The callback's members are now onSuccess and onError, and its type argument is declared nullable. The same rename is happening in other view models, presenters and an activity, and one of those even used requestFail. So this file is just one more caller to move over. I will change the type arguments to List<UnfreezeTestBean>? and String?, and rename the two overrides in each callback. The parameter types already match: t: List<UnfreezeTestBean>? and t: String?, with code: Int and msg: String on failure.

The bodies should stay exactly as they are. Everything keeps running inside viewModelScope.launch. The t!! assignment into _data stays, even though it would throw on a null list; fixing that is a separate concern. loadUnfreezeTestFail is only ever set to true, and a failed pass only shows a toast while leaving onTestPass alone. The existing comments state both of these. A test should check that a successful load updates data, that a load error sets loadUnfreezeTestFail to true, that a successful pass sets onTestPass to true, and that a failed pass leaves onTestPass false.